The contact helper methods leak database cursors and streams. When a contact lookup finds no match or the cursor is empty, the cursor is never closed. In the picture lookup, an exception also skips the close, and the photo input stream is never closed at all. Repeated calls, for example on every incoming message, can exhaust cursor resources and produce warnings or crashes. Every resource these lookups open should be released on every path.

Right now the phone-number lookup and the contact-name lookup both call close only inside the branch where the cursor is non-null and moveToFirst succeeds. An empty result leaves the cursor open. GetContactPictureFromNumber has the same problem and one more. Its cursor is declared inside the try, so if anything throws after the query (the catch logs ex.getMessage()), the close never runs. The InputStream passed to BitmapFactory.decodeStream is also never closed. The cause is the same each time: the close is tied to the success path instead of to whether the resource exists.

For the first two methods I can simply move the close out of the success branch into its own non-null check after the if. For the picture method I'll hoist the Cursor declaration above the try, set it to null, and close it in a finally block so the exception path is covered too. I'll close the input stream right after decoding. A try-with-resources would be neater, but it probably depends on the API level this project targets, so explicit closes are the safer choice here. Separately, the phone-number DAO should also call CloseDB after reading its cursor. A test should check that the cursors are closed for both empty and non-empty results, and when the query throws.